The selection dialogs store their callback in a field named `mPoiDialogListener`, even though most of them have nothing to do with POIs. In `BenefitSelectDialogListener`, the `ReturnMoney` parameter is called `store_hy_id` although it receives a coupon bean. These misleading names make the dialogs harder to read and maintain. The names should say what each value is, and behaviour should stay exactly as it is.

In BenefitSelectDialog the listener field is `mPoiDialogListener`, which appears to be a leftover name reused from a POI list dialog. It gets the same name in ChooseProDialog, ShopSelectDialog, DataTimeDialog, DateTimeSelectDialog, DeliveryTimeSelectDialog and MicrobusDialog. The `ReturnMoney` method of `BenefitSelectDialogListener` takes a `MyCouponBean`, yet its parameter is named `store_hy_id`, which copies the parameter of `ReturnData`. A reader could easily take it for an id. I'll rename the field to a plain `mListener` in every dialog and the parameter to `coupon`. For the local `testView` in the onCreate of the date-time and delivery-time dialogs, `layoutView` describes the root content view better.

This is purely a rename, so no logic changes. BenefitSelectDialog still calls the listener without a null check. It passes "" when the selected flag equals "0", and otherwise it passes the ucid to ReturnData and the bean to ReturnMoney. Renaming a parameter in an interface method does not break implementers, because Java matches by type. I'll keep the method names `ReturnData`/`ReturnMoney` so callers compile unchanged. The fields are private, so no outside code should touch them, though I should grep for any remaining `mPoiDialogListener` usages elsewhere. No new tests are needed beyond a successful build. Existing dialog behaviour, such as which value reaches which callback and the dismiss on every click, should stay the same.